Tests that need a second player in the world each repeat the same run of raw packets (register, log in, read the session, create the character, pick it, enter). This copy-pasted sequence is noisy and easy to get wrong. The wanted outcome is that a test brings a peer into the world in a single readable step.

Right now WorldPlayersTest and CharacterTest both drive a WorldPlay.Peer by hand. Each sends 2004 to register and 2001 to log in. It skips an int and a short from the reply, reads the session as a UTF string and stores it in peer.session. Then it sends 2107 to create the character, 2104 to select it and 2201 to enter. The only things that differ are the account and the character name, and both use "secret1" as the password. I'll move this sequence onto Peer as a method that takes the account and name, so any future multi-player test gets it too. I'm putting it on Peer rather than in a static helper on WorldPlay because it changes the peer's own session field.

Once WorldPlayersTest calls it, that file no longer uses DataInputStream directly, so that import goes. CharacterTest may still need its import for other reads, so that needs a look. The existing assertions already cover the behaviour: the other player appears in GameMain.entries, moves via 2204, and settings take effect. They should pass unchanged.